The registration profile tests drive the screens through internal view ids and by pressing dialog buttons directly. Because of that they never check what a user actually sees: the visible label on a control, or whether a picked photo really appears in its slot at the right shape. The profile form test should work the way a person would, by tapping the labels on screen ("I will do it myself", "Skip", "OK", "Female" and so on). It should also check that a photo picked from the gallery shows in its slot, cropped to 3:4.

Today the profile test reaches the form by clicking ids such as llIwilldoitRegisterViaScreen and tvSkipReferredScreen. It accepts the birthday by pulling the positive button out of the dialog that SignUp.birthdayPicker returns and pressing it. It picks gender and profile visibility by clicking radio-button ids. All of this passes even if a label is wrong, a control is hidden, or a dialog shows the wrong text. The photo step only checks that the save went through. Nothing looks at the slot, so a photo that never renders, or renders uncropped, goes unnoticed.

I want the test to speak in the words on the screen. host.tap takes a visible label, and Screens.tapInDialog("OK") does the same for the birthday dialog. So I call SignUp.birthdayPicker(host) only to open the picker and then tap its OK button by label. That drops the DialogInterface import here. The gender and preference choices become taps on "Female" and "Show my profile to females and males". The Next container stays an id click, probably because it has no text label to tap. The shared helpers follow the same style. SignUp.pickPhoto now chooses "Choose from gallery" by label and settles before tapping. The SignUp.start helper taps the privacy checkbox and Verify by label. The sign-up method test taps "LinkedIn", "Skip" and "Yes" the same way.

For the photo I add a small slot(position) helper. It looks up rvProfileImagesRegistrationScreen on the current screen and returns the item view for that adapter position. After picking the first photo I take ivProfileRegisterScreenAdapter from slot 0 and assert it isShown(), which a non-null drawable alone would not show. Then I read the bitmap out of its BitmapDrawable. pickPhoto writes a 600 by 600 bitmap, so a 3:4 crop that keeps the full height should come out 450 wide and 600 tall. I compare both sizes as one list so a failure shows both numbers together.

Reading real bitmap sizes needs decoding that honours the file's pixels. Robolectric's default image handling probably won't give me those dimensions. So the class runs under a MediaStoreBitmaps shadow through @Config. I'm assuming the app loads the gallery image through MediaStore, and that the shadow decodes from the cached file. That should be checked against how the adapter actually loads the image. The unlaunched-screens test uses a different shadow, FileImageDecoder, which suggests the loading path matters per screen.

Edge cases: findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out that position. Slot 0 right after a pick and a settle should be bound. The drawable cast assumes the image view holds a BitmapDrawable. If the loader ever wraps it in something else, the test will fail loudly, and I'd rather that than pass silently. The second birthday use, in the validation test, gets the same open-then-tap-OK treatment so both tests agree.

What the test should pin down: the happy path taps its labelled controls by visible label and still reaches YourJobOrBusinessActivity. The first photo is visible in its slot. Its bitmap is exactly 450 by 600. The validation messages stay in the same order, even though the birthday step now goes through the dialog's OK label.